The view-binding classes for our views and dialogs keep their clickable views in fields named after raw numbers, such as view2131296845 or view7f090080. From the name alone there is no way to tell which button or image a field holds. The bind and unbind code becomes hard to review, and it is easy to clear the wrong listener or miss one. I want these fields renamed after the views they hold, across ReportHeaderView and the dialog and item bindings. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

Right now ReportHeaderView_ViewBinding keeps four View fields: view2131296845, view2131296601, view2131296353 and view2131296377. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field where there is one. It stores the view in one of these numbered fields and attaches a DebouncingOnClickListener. At the end, unbind sets each stored view's click listener to null and nulls the field. The numbers are what make this hard to follow. To learn that view2131296601 is the shark photo, you have to read the assignment next to R.id.iv_shark_photo. Other binding classes show the same problem with a different hex style, such as view7f09006c.

The cause is only naming. The fields exist so unbind can detach listeners, including for views that have no target field, like the dialog buttons bound only to a method. The fix is to name each field after the resource id it holds. I'll take a camel-cased id plus a "View" suffix: textReportAvatarView, ivSharkPhotoView, btnApproveThisView, btnViewUserLocationView. The same pattern gives buttonCancelView, buttonConfirmView and so on in the dialogs. I considered naming them after the target fields instead, like mIvReportAvatar. That fails for the method-only bindings, which have no target field, so the resource id is the one source that works everywhere. The suffix also keeps the names apart from the target's own fields.

One edge case needs care. R.id.text_report_avatar is cast to an ImageView and stored in mIvReportAvatar. The new name follows the id, not the type, so it becomes textReportAvatarView even though it reads a little oddly. The same name can also show up in several classes, such as buttonCancelView in ShareApp1Dialog, ConfirmDialog, BlockUserDialog and AddMobileNumberDialog. That is fine, because these are private fields in separate classes. Inside one class, every field has to stay unique. Each rename also has to reach both the constructor assignment and both unbind statements, or the class won't compile.

Nothing outside these classes should change, because the fields are private. I still need a look at each remaining binding class to rename it the same way and to make sure no reflection or other code refers to the old names. Behavior has to stay identical: same lookups, same error message strings, same debouncing listeners, same order of teardown in unbind.

For tests, the goal is to pin down behavior, not names. Binding ReportHeaderView should still route clicks on the avatar, shark photo, approve button and user-location button to onClickReportAvatar, onClickSharkPhoto, onClickApprove and onClickViewUserLocation. After unbind, those views should have no click listener, and the target fields should be null. Dialog bindings should be checked the same way for cancel, confirm, copy and submit. A compile of the whole module is the main guard against a missed reference.